When the player confirms a move or an attack while choosing an ability, the follow-up work is an anonymous closure inside `ChooseAbilityState`. That makes it hard to identify, inspect or test. The two confirm behaviours should become named, self-contained actions that do exactly what they do today.

Right now both branches hand `confirmAction` an inline lambda, on `targetData` and `walkTargetData` respectively. The attack branch, on confirm, sets `targetData.primaryTarget = model`, calls `Global.cm.runTargetData(targetData)` and switches `gsm.currentState` to `PlayerActingState`. The walk branch sets `walkTargetData?.primaryTarget` before confirming. Its lambda only runs the target data and switches state, and it captures `walkTargetData!!`. Closures like these have no stable identity and carry whatever they capture, so the pending action cannot be told apart or reasoned about on its own.

I will replace them with a class, `ChooseAbilityMoveOrAttackAttack(targetData, model)`, and a stateless object, `ChooseAbilityMoveOrAttackWalk`. The walk one takes no arguments, so it probably has to get the target data from whatever invokes it. That means the `confirmAction` signature and its caller need updating to match, and I still need to check that. The attack action must keep setting the primary target at confirm time, not at construction time. A test should check that each path ends with the target data run and the state set to `PlayerActingState`.